This class no longer builds. It builds a ChunkIndex without importing one, concatenates the offset, duration and time arrays through a helper I'd rather not depend on, and calls chain and decoder methods whose old names clash with the coroutine resumeWith or no longer fit. It should compile against the media library's chunk index and the current method names, and behave exactly as before.

The index builder copies each part's sizes into allSizes and joins the per-part offsets, durations and times with ArrayOps.concat before it builds a ChunkIndex, but nothing imports a ChunkIndex. The sizes, offsets, durations and times argument order matches androidx.media3.extractor.ChunkIndex, so importing that class is enough. For the joins I will use Guava's Longs.concat, which takes varargs long arrays and keeps their order. The toArray calls can stay as they are. ArrayOps is then probably no longer needed here, though whether other callers still use it needs a look. A test should check that concatenation keeps part order and that the four arrays line up index by index.

In the header step, after the gzip header, the code either queues a StreamAdapter(10, reader) when reader.hasHeaderCrc is set, or clears decoder.nowrap and resumes on reader.sink. resumeWith is now the SuspendContinuation method that takes a result, so keeping that name on the decoder invites confusion. I will call it replaceSource, and rename chain.enqueue to request, which fits the other StreamAdapter renames. Those declarations have to change in their own classes. Tests should cover both branches: with a header CRC, the 2-byte step is requested; without one, nowrap is false and decoding continues from reader.sink.